The screen handlers in this Android app compare message codes against bare numbers: 1001 for success, 1002 for failure, 1005 for token timeout, and 4 for "network not connected". Anyone reading or changing these handlers has to remember what each number means. A mismatch between what a worker thread sends and what a handler expects is easy to make and hard to spot. Every screen should use one shared set of named codes, and behaviour should stay the same.

Right now HelperListActivity's handler switches on the literals 1001, 1002 and 1005. The offline path builds a Message with what set to 4. On 1001 it dismisses the dialog, swaps in the new mHelpData and notifies the adapter. On 1002 it dismisses the dialog and toasts msg.obj if that is not null. On 1005 it only logs. Code 4 has no case and falls to default, which the comment says hides the bar and toasts NET_NOT_CONNECTED. The same literals are repeated across BusinessFragment, SelectDriverActivity, SelectHelperActivity, SelectCarActivity, WaybillDetailActivity, ChangeCarActivity and OrderDetailActivity. That repetition is the real problem, because the meaning lives only in the comments and in the log string "HAND_TOCKEN_TIMEOUT".

I'll use named constants on Constants. It already holds NET_NOT_CONNECTED, and the log text suggests HAND_TOCKEN_TIMEOUT is the intended name, misspelling included. The values have to stay 1001, 1002, 1005 and 4 exactly. The worker threads probably still send the raw numbers and need a look. The constants must be compile-time finals so they are legal as switch labels. The offline constant must not collide with any case label, so it still reaches default. A test should confirm each handler still routes success, failure, timeout and offline messages as before.